In the FPGA pin loop detector, some identifiers carry typos: the cache field is spelled "cachedFgpaPinLoops" and the local in the warning loop is "fpgaFpinLoopGroups". These misspellings make the code harder to search and read, and they jar against the correctly spelled getFpgaPinLoops method beside them. The wanted outcome is consistent, correctly spelled names throughout the class, with behaviour, caching and warning output left exactly as they are. This is part of a wider tidy-up of unclear variable names in the board editor UI sections.

The class keeps a private Pin[][] cache that getFpgaPinLoops fills on first call and returns on later calls. resetFpgaPinLoopCache sets it back to null and posts a deferred event. warnAboutProblems fetches the groups and builds one warning per group, listing that group's pins. The field name transposes "Fpga" into "Fgpa". The local in warnAboutProblems has a stray "F" before "pin". Neither typo affects behaviour, but anyone searching for "Fpga" misses the field, and the names read as mistakes.

I'll rename the field to cachedFpgaPinLoops and the local to fpgaPinLoopGroups. Every use of the field is private to this class: the declaration, the reset, the null check and early return, and the final assignment and return in getFpgaPinLoops. Since it is private, no other file can refer to it, so nothing outside needs updating. I'm deliberately not touching logic, such as the null-check caching or the use of the raw ArrayList converted with toArray. Changing those would mix a behaviour change into what should be a pure rename. The sibling cleanup in PinMapUI follows the same spirit, renaming group1, the comparator parameters and deviceName to clearer names without changing what the code does.

The only real risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. No new test is strictly needed. An existing or simple test should still confirm two things: that a second call to getFpgaPinLoops returns the same cached array until resetFpgaPinLoopCache runs, and that warnAboutProblems emits one warning per loop group.